BBSDetailPresenter exposes five static accessors for its response listeners: getViewHandle, getViewHolder, getViewRef, getViewSource and getViewTarget. All of them return the same bound view. The different names suggest differences that do not exist, so readers and listener authors are misled. One accessor, used the same way across presenters, would be clearer.

Right now BBSDetailPresenter has five static methods, getViewHandle through getViewTarget. Each takes the presenter as owner and returns owner.mView. The listeners pick whichever name they were written against, so the delete listener calls getViewSource and the comment-post listener calls getViewTarget. Nothing in the bodies tells the five apart. The sibling presenters show the same spread: ActivityDetailPresenter has seven variants and NewBBSPresenter has getPostView, getUploadView and getPostErrorView. I'm collapsing them into a single static getView(owner) in each presenter.

I could keep the old names as deprecated forwarders instead, but the only callers are the project's own listeners, so I'd rather update those. That means every listener that called a removed name has to switch to getView. BBSDetailDeleteResponseListener and BBSDetailCommentPostResponseListener can also drop their now-unused BBSDetailInterface import. Any other listeners I haven't checked still need a look. The compiler will catch a missed call site. Behaviour doesn't change: the same mView comes back. For example, deletePosts still runs only when the code is 0.